The app-list service uses vague, inconsistent names for its grid, its per-page adapters and the current page accessor, and each caller uses them differently. Callers should use clear, consistent names, so the page-flip and drag code is easier to follow, with no change in behaviour.

ShowPageRunnable runs when the first half of the page flip ends. It takes the centre of `service.grid`, sets the adapter from `service.adapters[service.getCurrentIndex()]`, notifies it, and then starts a `FlipAnimation` from 90 to 0 degrees. The animation lasts 150 ms, uses a decelerate interpolator and has fillAfter set. The trouble is only in the naming. `grid` and `adapters` say little, and the current page comes from `getCurrentIndex()` here but from `getCurrentPage()` in the drag listener, which probably reads the same state. I am renaming the field to `gridView`, the array to `gridAdapters`, and the index accessor to `getCurrentPosition()`, which both places will use.

The runnable's logic stays as it is: same pivot, same adapter lookup, same animation settings. Only the names change. AnimationEndListener posts this runnable through the grid, so it needs the new name too. The drag, reorder, folder and force-stop helpers are getting similar renames. The build is the main check. A small test should confirm that after a flip the grid's adapter is the one at the current position, and that the incoming animation still starts.